When a local Weconn plug gets a one-off timer that only switches on, the timer read back from the plug should show a short on-to-end window. If the on time falls late in the hour, such as 08:57, that window crosses into the next hour. The timer list then shows a wrong end time instead of 09:02. This should be fixed so that a timer added this way reads back as 08:57–09:02, carrying into the next hour. Otherwise users see a nonsensical or wrong schedule for timers set near the top of the hour.

The path to cover is the one SystemDetailsHeimanPlugTimerPresenter.addPlugTimer takes for a local Weconn plug. It builds a new timer with CTDO.SetTimingControlData: index -1, every day-bit set, repeat once, "on" enabled and "off" left at -1/-1. The plug's timer list comes back through TCPSocketConnect_a, and tcp_receive hands it over as TimeList objects. For an "on"-only timer, the end fields (hour2, minutes2) have to be derived from the start somewhere on the build or parse side. My guess is that the minutes are offset without carrying into the hour, so 57 plus the offset overflows instead of wrapping. I still need to check exactly where that derivation happens. The fix is to carry the overflow into the hour, and probably to wrap the hour at the day boundary as well.

Time zones are the awkward part. The parser reads the plug's time as GMT+8, but the builder takes hour and minute in the phone's zone. So the test should pick 08:57 in GMT+8 and convert it to the system zone before calling SetTimingControlData. Then the expected string does not depend on the machine running the test. Hard-coding 8 and 57 straight into the builder would pass or fail depending on the host zone.

The regression test runs against the simulated WeconnPlug. It writes the set-timer frame, then a query frame built with NetworkUtil.getMacAdress, and waits up to five seconds for the timer list. It asserts that the first timer formats as "08:57-09:02". That pins both the start time surviving the zone round trip and the end time rolling over into the next hour. The new test reuses the setup of the test just before it: a stub callback, setAddress with the plug's IP and Constant.plugPort(), and the same finally block that disconnects and stops the plug. A timer near midnight would probably need the same carry into the next day, and I should check that while I'm in the code.